The repositories' Firebase error handlers pass a bare `1` as the toast duration to `ApiCallLog.recordAndShowError`. A reader cannot tell what that number means. The call sites should state the intended long toast duration explicitly, so the code is readable and the duration stays clear.

In `DeliveryRepository`, both `FirebaseException` catch blocks log with `Timber.w`, clear `LceApplication.appCheckToken`, call `recordAndShowError` with `R.string.error_processing_request_android` and a literal `1`, then rethrow. The literal is Android's value for `Toast.LENGTH_LONG`. Using the platform constant instead of the number keeps behaviour identical and makes the intent obvious. I'm not introducing a project-level constant or changing the helper's signature, because the helper already takes the platform duration value. Each file needs an `android.widget.Toast` import.

The same literal appears in many sibling repositories: order, order tracker, store details, notifications, order history, store menu, checkout and probably others. I'll update them all together so no call site keeps the bare `1`. The comment in the first catch block mentions clearing a "search query", but the code clears the App Check token, so that comment still needs a look. A test only needs to confirm that the error path still shows the long toast and still rethrows.